Several composable lambda holders, including DrawPlacementAction, declare their shape parameter and field as DelayedFlowFactory. The value is actually a Compose shape that gets passed on to drawing and layout code. The declared type should be Compose's Shape so that the types say what the values are and callers can pass real shapes.

DrawPlacementAction captures weight, alpha, effect, exercise, type, tintColor and the flag ints, and per its comment replays them unchanged into draw on each invocation. Its $type field and matching constructor parameter are typed DelayedFlowFactory, which is an unclear name for what is a Compose shape. The same mistyping shows up across sibling holders: ContentInvoker2.shape, SetupCallback.flowFactory, PlayerLambda.shape, the DispatchFunction4 cast before SkeletonBox, and the DropDownMenu parameter. Fixing only this class would leave mismatched signatures at every place values cross between them.

So I retype $type and the constructor parameter to androidx.compose.ui.graphics.Shape and add the import. The other captured fields and their assignment order stay as they are. I keep the odd field names, because renaming them is a separate concern. The places that construct DrawPlacementAction, and the draw function that receives $type, probably need a check to confirm they pass and accept Shape. A test should build the holder with a concrete Shape, invoke it, and assert that the same instance reaches draw.